The filter popup on the home sort screen no longer compiles. The shared date picker dialog's click callback has changed shape, and the popup's publish-time start and end pickers still implement the old single-string callback. The popup needs to build against the current dialog callback again, while keeping its behaviour. Picking a date must still put the chosen day into the matching publish-time field.

In HomeSortFragmentSetTotalPopup1, tvTimeBeginPublish and tvTimeEndPublish each open DateChooseTimeTypeDialog.getInstance().showPopup in "day" mode, passing an anonymous DateChooseTimeTypeDialog.Click. Today both objects override getMsg(adds: String) and write adds into the text view. Elsewhere the same interface is implemented with getLongTime and onSubmitClick. The other callers are being moved to onCancelClick() plus onSureClick(String, String, Date?), so the interface has probably settled on that pair. That leaves getMsg overriding nothing here. I will implement onCancelClick as a no-op, because cancelling should leave the field alone. I will also implement onSureClick(adds, getLong, getDate) and keep the existing assignment of adds to the text view. That needs java.util.Date imported.

I will not use getLong or getDate for now. The popup only ever showed the formatted string, and moving to the millisecond or Date values would be a separate behaviour change. The typeface logic is tied to the text being empty, and I will leave it as it is. It only runs when the popup is set up, not inside the callback, so it probably won't re-bold right after a pick, just as before. Other screens that implement Click, such as ShopSaleFragment and ProcureTotalPopupWindow, have to move to the same two methods, and any other implementers still need a look. A check should confirm that choosing a date fills the correct field and that cancelling leaves it unchanged.